The device list grid in DeviceManagerActivity decides which rows span both columns by comparing the adapter's view type to a bare literal 2. That hides the intent: feed-ad rows should be full-width. Make this readable and keep it in line with the adapter's own definition, so a renumbered view type cannot silently break the layout.

Right now the spanSizeLookup on the two-column GridLayoutManager returns 2 when mAdapter.getItemViewType(position) equals the literal 2, and 1 otherwise. The comment only says "view type 2", so a reader can't tell that this is the feed-ad row. If MyHomeAdapter ever renumbers its types, this check drifts with no sign. EqumentFragment has the same literal check on the same adapter, so both places should use one named value. I'll compare against MyHomeAdapter.TYPE_FEED_AD, which is probably the constant the adapter itself returns. Its exact value still needs a check in the adapter.

The behaviour stays the same: feed-ad rows span both columns and every other row takes one cell, as long as the constant still equals 2. I'll reword the comment to name the feed-ad type. A test should put a feed-ad item and a normal item in the adapter and check that the lookup gives span 2 and span 1.